The Retrofit service interfaces, starting with BlindApi, declare their return type as `l` imported from `io.a`. That name is unclear and hides that these calls are RxJava streams, which makes the API hard to read and use. The endpoints should plainly return RxJava `Observable` results, with paths and parameters unchanged.

BlindApi exposes three endpoints on "api/blind": a form-encoded POST `blind` taking card_no, device_no and seq, a GET `queryBlind` taking only device_no and seq, and a DELETE with a body, `deleteBlind`. Each returns `l<ApiResult<...>>` or `l<ApiResult>` from the package `io.a`. What that type is can't be told from this interface alone. Callers probably already treat it as an RxJava observable, so the plan is to spell it out as `io.reactivex.Observable` and keep every annotation, path and field name as it is.

I am not introducing a wrapper or moving to a different reactive type like Single. The point is readability, not behaviour. The same swap has to happen in AuthService, MessageApi, LineService and BusService so the service package stays consistent. I still need to check callers and the Retrofit setup, which should probably have an RxJava2 call adapter, to confirm they compile against `Observable`. A test should pin down that each method's request still sends the same method, path and parameters.